The relay signaling client always connects to the relay address compiled into the app. Nothing can aim it at another relay, such as a local stub, so no test can run the real client end to end against a relay it controls. I want the JVM system property `renrevio.relay.endpoint` to override the endpoint, with the compiled-in default left in place when the property is unset, and with a blank value still disabling the relay. The parsing of incoming signals also has to fit the current field names of SignalDto.

Right now `RelaySignaling` reads `DEFAULT_ENDPOINT` directly in two places. It checks it in `start` to decide whether the relay is disabled, and it passes it to `Request.Builder().url(...)` when it opens the WebSocket. That constant is the only source, so a test cannot make `start` connect anywhere but the built-in host. I'll add a private `endpoint` getter that calls `System.getProperty("renrevio.relay.endpoint", DEFAULT_ENDPOINT)` and use it in both places. It has to be a getter and not a value fixed once on the object. A test sets the property in `@Before`, and the singleton may already be initialised by then, or a later test may set a different stub port. Reading on each use matches how the update origin is being handled. The blank check still works: if someone sets the property to an empty string, `start` returns early, just as a blank default would. The class doc comment needs a sentence about the property.

There is a second, separate fix. `SignalDto`'s fields appear to have been renamed, and its constructor now probably takes `ownerId`, `senderDevice` and `recipientDevice`. So the construction in the message handler has to map "owner", "from" and `self` onto those names. The early returns on a missing session, from or kind stay as they are. Any other users of the old names probably need a look too.

A test should run under Robolectric, since the class logs through android.util.Log. It should point the property at a stub relay, sign in against a stub auth server, start device "A", and connect a plain WebSocket as device "B". Then it should check that signals from B reach A's listener with the right session, sender and kind, and that malformed signals are dropped.